TagApplicationLabel.create names its parameter applicationIdentifier, and the Javadoc does the same, though the argument is the Application Label and not the AID. The misleading name makes the factory easy to misread. The parameter and its documentation should say what the value really is, with no change in behaviour.

Right now create(byte[] applicationIdentifier) checks the array length against MIN_LENGTH and MAX_LENGTH. It throws IllegalArgumentException when the array is too short or too long, and otherwise wraps the bytes in a new TagApplicationLabel. The logic is fine. The problem is that the parameter is named for the AID, which is a different tag, probably a leftover from copying another factory. TagCardholderNameExtended.create has the same mistake, so I'm renaming the parameter there to cardholderNameExtended in the same pass. Here I rename the parameter to applicationLabel and update the @param tag to match.

The exception messages still say "AID". The comment above the checks already notes that, and I'm leaving the message text as it is. Callers or tests may compare against those strings, and that deserves its own look. A parameter rename doesn't break any callers. A test should confirm that an empty array and an over-long array are both rejected and that an in-range array is accepted unchanged.